While read-aloud is playing, tapping the page does not let the listener adjust the speech. A tap during speech should open the voice and speed settings panel. Choosing a voice there should close the panel and let speaking continue with the new voice.

In BasePageView's touch handling, when activity.isAutoRead() is true, an ACTION_DOWN with no menu showing calls getReaderMenu().showMenu(false). The same call sits in the other tap path further down, which is checked before falling back to the normal showMenu branch. A down event while the menu is already showing dismisses it, and that stays as it is. isAutoRead() currently reports auto-scrolling rather than speech, so a tap during read-aloud never reaches these branches. I'm repointing isAutoRead() in BookActivity to isSpeaking. In both tap paths here I'll call showSpeakerSettings() instead of showMenu(false). That keeps the existing branching intact, so I'm not adding a separate speech check. I should probably look at whether auto-scrolling still needs its own tap handling now that isAutoRead no longer covers it.

The test in BookActivitySpeechTest should start speaking and then tap the page centre. It should check that the latest dialog is a SpeakerSettingsView, that it is showing, and that TTS is paused underneath it. Next, clicking the xiaoqian voice should close the panel, set the speaker style to "5", and leave TTS playing.